The data models that build network requests (PreparationModel and the other AbsPagedListDataModel subclasses) call the request library through single-letter members such as a, b and f. Nobody can tell at a glance which call sets the URL, which adds a parameter and which sends the request, which makes the models hard to review and to change safely. The models should read in descriptive terms while every request keeps exactly the same behaviour.

Today fetchMyResources calls request.a(maxSize).b("api/getMyResc").a(true), then requestData.a(url), then several requestData.a(key, value), and finally request.f(). The constructor assigns the inherited field a. The calls are told apart only by arity and argument type. The same name a covers a cache time, a disable flag, a URL and a query parameter, so the code is hard to read. In the library I'm moving to descriptive names: setCacheTime, setCacheKey, setDisableCache, setRequestUrl, addQueryData, send, and the field mListPageInfo. Each model needs a straight one-for-one rename. I don't want to add wrappers around the old names, because that would keep the confusing names alive.

Every call must map to the same semantics. The first a(long) becomes setCacheTime and a(true) becomes setDisableCache. The single-string a becomes setRequestUrl, and the two-argument a becomes addQueryData, including the optional guanJianZi when keyword is non-null. The other models, such as PreparationModel2, EasemobModel and LoginModel, need the same treatment, and any other callers probably do too. A test should check that the URL, the query keys and values, the cache key and the disabled-cache flag come out the same as before.